Each time OtherWebViewActivity is created, it registers a new observer on the process lifecycle and never unregisters it. Observers pile up across activity recreations and keep destroyed activities reachable. The observer should be released when the activity is destroyed.

At the end of setup, OtherWebViewActivity adds a fresh EmptyLifecycleObserver to ProcessLifecycleOwner's lifecycle. That lifecycle lives as long as the process, so the observer is never released. If the observer holds a reference back to the activity, which it probably does if it is an inner class (this needs checking), every destroyed instance stays reachable. Recreations such as rotation also add another observer each time. The fix is to keep the instance in a field and remove it in onDestroy, then clear the field. The null check covers the case where setup returned early before registering.

onDestroy in AbstractWebViewActivity is currently final, so I have to make it overridable there. The override calls super.onDestroy() after removing the observer, so the base class still does its fullscreenClient teardown. A test should recreate the activity a few times and check that the process lifecycle keeps at most one observer from this activity, and that destroyed instances can be garbage collected.